The shared dispatch function cannot compile. It calls the NaviInfoController response converters for navi info and map actions, both queried and pushed, by names that do not exist, and these converters are private anyway. Callers outside the controller need to reach them.

NaviInfoController has four static converters: toMapAction, toNaviInfo, toSubscribedNaviInfo and toSubscribedMapAction. Each returns an empty object when the response is "0" and otherwise parses it. All four are private. DispatchFunction's cases 10 to 13 call parseSubscribedNaviInfo, parseNaviInfo, parseSubscribedMapAction and parseMapAction, which do not exist. So the dispatcher fails for two reasons: wrong names and no access. I could add parse* wrappers in the controller. That would leave two names for each converter, and the to* names already match the documented "0" rule. Instead I point the dispatcher at the existing names and make those four methods public. Their bodies stay the same, so the "0" edge case behaves as before.

The same pattern appears elsewhere. RemoteAbilitiesManager.newApplyFlag and WmPkgLoadFirstStrategy.logUpdateFailure also need to become public so the dispatcher and its related callers can reach them. The SeatBody zone id now needs getValue(). A test should check that each of cases 10 to 13 returns an empty NaviInfo or MapAction for "0" and a parsed object for real data.